On devices whose default locale uses its own digits or a non-Gregorian calendar, such as Arabic, the daily app-check header is computed from a date string the server doesn't expect. Requests from those devices get rejected. The token should match the server's date everywhere.

HeaderInterceptor's buildDailyAppCheckToken formats today's date with SimpleDateFormat("yyyy-MM-dd") and hashes it with the salt. That formatter takes the default locale. Under a locale like Arabic it can produce native digits, and some locales may also use a different calendar year. The MD5 then differs from what the server computes from its Latin-digit date. The fix is to pin the formatter to Locale.US, which keeps Latin digits and the Gregorian year. I keep the default time zone, because the token is meant to roll at local midnight. I'd rather fix the locale than normalise digits after formatting, since pinning it handles both digits and calendar in one place.

The existing test in NetworkTest builds its expected value with the same default-locale formatter, so it would never catch this. I'll switch the default locale to Arabic while the request runs, restoring it in a finally block so other tests aren't affected. The expected date is then built with Locale.US. This pins down that the header stays locale-independent.